Two tests in the downloads test class repeat the same five-step walk: from the profile tab into Favorites, finding the "First Rain" row in the favourites list, opening its context menu and pressing Download. The duplicated walk makes both tests longer than they need to be, and any change to the screen flow has to be fixed in two places. The steps should be written once and shared by both tests, with each test's assertions staying exactly as they are, so the tests read as what they check rather than how they navigate.

Today both the online download test and the offline-mode test click `flFavorites` on the `ProfileFragment` view, then call `openNext(FavoritesActivity.class)`. They take the `rvSavings` RecyclerView, click the `ibContextMenu` button on the "First Rain" row, and click `rlDownload` in the dialog. After that they part ways. The first waits with `StandIn.waitFor` for the download icon and an `OfflineSyncEvent` for track 2004. The second checks the offline-mode warning toast and the progress bar state. The only things they use afterwards are the RecyclerView and, in the offline test, a context for reading the warning string.

I'll add a private helper on the test class that takes the profile fragment, does the five steps, and returns the favourites RecyclerView. Returning the list and not the activity keeps the callers as short as they can be, since the later assertions on the rows go through `row(audio, ...)`. The one place that used the activity is `favourites.getString(R.string.warning_offline_mode_download)`. I can get the same string with `audio.getContext().getString(...)`. The RecyclerView's context should be the activity or wrap it, so the resource lookup returns the same text. I could instead have the helper return the activity and look up `rvSavings` again in each test, but that brings back the repetition the helper exists to remove.

Order matters. In the first test the `Broadcasts.listen` call must still happen before the helper runs, so the sync events fired by the download click are caught. In the second test the `prefKeyOfflineMode` preference must be set before the click, so the toast appears. Both stay where they are, ahead of `profileTab()`. The helper does not wait for anything after clicking Download; each test keeps its own waiting or immediate checks.

No production code changes. The tests themselves are the check: after the refactor both should pass with their assertions untouched. That shows the helper walks the same path, and that reading the warning string through the view's context gives the same text the toast shows.